The message-loading code in AuthManager casts the result of FlowManager's model adapter to DMessageModel, and those casts are now redundant. They add noise, can trigger compiler or IDE warnings, and suggest the adapter is untyped. The goal is cleaner code that behaves the same.

In the cursor loops, first for the grouped results and then for the "order by send_time desc limit 20" query, each row becomes a DMessageModel through FlowManager.getModelAdapter(DMessageModel.class).loadFromCursor(cr), with an explicit cast in front. The call passes the class literal, so the adapter is probably generic, and loadFromCursor probably already returns DMessageModel. That would make the cast redundant. I'm dropping the cast in both places rather than changing the variable types or the adapter call. Nothing at runtime should change: rows are still added to groupbyData, and the second loop still calls setVisible(true) and save() on each model.

Before relying on this, I still need to check that the FlowManager version this project uses really returns a typed adapter. If it returned a raw ModelAdapter, taking the cast out would break compilation, so a clean build is the real check. A test should confirm that loading from a cursor still gives DMessageModel instances with the same fields.